The timetable reload helper still goes through the session's syncFromProject and takes its state holders as untyped MutableState<Any?>. Retyping is wanted so the caller's week string, week plan, timetable and error states are checked at compile time, and the reload goes through the timetable fetch the other screens share.

Today runTaskCopy forwards its flag and four MutableState<Any?> holders to container.syncFromProject. Because every state is Any?, nothing stops a caller from putting the week plan into the timetable slot or an error into the week string. The sibling helpers copyTasks and copyWeekPlan are moving to a top-level fetchTimetable that takes the container first, followed by the flag and the states in the same order. I want runTaskCopy to match them, so the reload path is the same everywhere. I'm not keeping syncFromProject with looser types, because then the untyped path would live on next to the typed one.

The new parameter types follow the order fetchTimetable expects: MutableState<String> for the key, WochenplanAntwort? for the target, StundenplanAntwort? for the previous state, and KindException? for the tooltip/error. I also need to import the two lehrer response types. Every caller of runTaskCopy now has to pass states of exactly those types, and those call sites still need a look. Failures still propagate rather than being caught here. A test should check that runTaskCopy hands its arguments to fetchTimetable in order and that a thrown exception reaches the caller.